BatchSendAction subscribes to the merged CRM batch responses through a callback type, Action2, that the rest of the code's reactive usage is moving away from. The batch-send path should subscribe with the standard RxJava completion callback so it matches the other CRM dispatch code and compiles against the library types.

Right now BatchSendAction merges the list of Completable responses, subscribes on Schedulers.io(), and passes an anonymous Action2 with an empty run() as the completion callback. Action2 is an unclear type. The sibling code in CrmManager, in sendAttributesTo and trackEventOn, is switching the same pattern to io.reactivex.functions.Action. So the fix here is to use Action as well, and to import the RxJava and Kotlin types the class relies on: Function1, Lambda, Completable, Consumer and Unit. I'm not introducing a new wrapper, because Completable.subscribe already takes Action directly.

The behaviour shouldn't change. The comment about propagateErrors still applies: the first failure ends the merge and only that error is logged, and otherwise the merge completes. The empty run() stays as it is. I still need to check that the error callback passed to subscribe has a type that fits the Action overload, probably Consumer. A test should confirm that a batch with one failing response logs exactly one error, and that a batch with no failures completes without logging.